On the bill search test screen, choosing a bill type fetches the column headers and the first page of data independently. If the page arrives before the columns, the table is built without headers. The table should always be built with its column headers.

Right now the callback that sets the detail-type flags calls initColumn() and initPage(true) back to back. The comment already admits the two responses can arrive in either order. When the page response wins the race, the table is built before columnList has been filled. The fix is to sequence the calls: I move initPage(true) to the end of the column callback, after every column has been added to columnList. Sequencing avoids having to track two in-flight responses and merge them afterwards.

With that ordering, initPage can now run while currentBillType or columnList is still null, for example from a pull-to-refresh or load-more before any columns have loaded. In that case I return early. I still call finishRefresh(false) or finishLoadMore(false), depending on isInit, so the indicator doesn't spin forever. A test should check that the first page request only happens after the columns arrive, and that a refresh or load-more with no columns stops its indicator.